The response adapter for the PayPal approval challenge fragment is written against references whose meaning is unclear: adapter objects reached through a short letter on an `Adapters` holder, an `Assertions` holder for required-field checks, a one-letter writer method for field names, and a nullable-read helper whose name does not match the one now wanted. Nobody can tell at a glance what each call does, and it does not line up with the other GraphQL adapters being updated alongside it. The adapter should use the Apollo API's own named string adapter, missing-field check and writer calls. Parsing and serialization must behave exactly as they do today.

The outer adapter reads `__typename` and `id` through `Adapters.a.fromJson`. It reads `approvalChallenge` through `GeneralUtils.readNullable`, wrapping the nested `ApprovalChallenge` adapter in a non-buffered `ObjectAdapter` and casting the result to the nullable fragment type. The loop ends on any index it does not recognise. It then calls `Assertions.missingField` when `__typename` or `id` is still null. On the way out it uses `writer.E1` for each key and `Adapters.a.toJson` for each string. The `approvalChallenge` key is always written, through `NullableAdapter(ObjectAdapter(...))`. The nested adapter does the same for its three string fields and checks them in declaration order.

None of this is wrong in behaviour. The problem is that `Adapters.a`, `writer.E1` and the `Assertions` holder are unclear names. The sibling adapters use the same pattern, and they tell me what the letters mean. In the mobile-number adapter, `Adapters.a` goes to `StringAdapter` and `Adapters.f` goes to `NullableStringAdapter`, because `number` and `ordered` are optional there. Here every scalar is a required `String`, so every `Adapters.a` becomes `StringAdapter`. `writer.E1` becomes `writer.name`, and `Assertions.missingField` becomes the top-level `missingField` imported from the API package. I am also switching `GeneralUtils.readNullable` to `GeneralUtils.readNullableAdapter`. I still need to check that `readNullableAdapter` exists in `GeneralUtils` with the same argument order (adapter, reader, scalar adapters) and the same return. If its return type differs, the existing cast to `PayPalApprovalChallengeFragment.ApprovalChallenge?` may need another look.

I could keep the `Adapters` and `Assertions` holders and just add readable aliases on them. That would leave two spellings for the same thing and diverge from the other adapters, which are moving to the library's direct names. I prefer direct calls, with imports of `StringAdapter` and `missingField` replacing the `Adapters` and `Assertions` imports. The other imports stay as they are: `Adapter`, `CustomScalarAdapters`, `NullableAdapter` and `ObjectAdapter` are all still used. I will not restructure anything else. That means no change to the `when` indices, the `break@loop`, the order of null checks, or how the result objects are constructed. The point is a readability change with no change in behaviour.

The edge cases are the ones the comments already describe. An absent `approvalChallenge` key and an explicit JSON null must both produce null. A present challenge object missing any of `__typename`, `approvalURL` or `expireDate` must still throw from the nested adapter. The field reported must be the first missing one in declaration order. At the outer level, `missingField` has to throw just like the old call did, because the constructor below depends on the values being non-null. Serialization must keep writing the `approvalChallenge` key with a null value rather than leaving it out.

This does not stand alone. Other adapters, including `MobileNumberFragmentImpl_ResponseAdapter`, `CustomerQuery_ResponseAdapter` and `AddPayPalMutation_ResponseAdapter`, are being converted the same way. So the whole module has to compile against the named API at once, and any leftover `Adapters` or `Assertions` references elsewhere probably need the same treatment.

A test should pin down several things. It should round-trip a full fragment with a populated challenge and get equal objects back. It should parse both an absent and an explicit-null `approvalChallenge` to null. It should check that a missing `id` raises an error naming `id`. It should check that a challenge missing both `approvalURL` and `expireDate` reports `approvalURL` first. Finally, it should assert that serializing a fragment with a null challenge still emits the `approvalChallenge` key as null.